The Projectile constructor's parameter names are confusing: two floats called degrax and player, plus textura, jc and projectilep. They say little about what each argument is, and they do not match the naming used elsewhere in the project. Readable names are wanted, with no change in behaviour.

Right now the constructor takes two floats named degrax and player, a texture region called textura, a Bark called jc, the label text, and a ProjectilePool called projectilep. Inside, it calls super(0f, 0f, textura), stores and applies the text, calls c(true), assigns the pool and clears moving. The names hint at an angle and a player, but the body never uses the two floats. Every projectile starts at 0,0 whatever the caller passes. That mismatch is the real readability problem.

I'll rename the floats as x/y position arguments, and give the texture, Bark and pool the p-prefixed or plain names used in the other classes I'm tidying, such as PowerupSpawner and SpawnEntry. I'm keeping the super(0f, 0f, …) call exactly as it is. Whether the coordinates should be passed through is a separate question, and the call sites need a look before anyone decides it. Java parameter names don't affect callers, so nothing else has to change. A test should confirm that a newly built Projectile still starts at 0,0 with the given text, with its pool set and moving false.